ContentInfo names two of its fields by the string they happen to be parsed from instead of by what they hold. The part of the referer after "::" is really the closed-caption URL, and the part of the title after "::" is the mirroring flag. Callers, the player, the download list and the tests all read "refererTag" and "titleSuffix", which hides their meaning. The fields and accessors should be named for what they carry.

Today ContentInfo keeps `refererTag`, which is filled by `setReferer` and lazily by `getRefererTag` from the text after "::" in the referer. The player treats it as the caption address: it logs it as "con.getCcUrl()", compares it to `currentPath`, hands it to `downloadCCResourcesWithHandler`, and reads its extension in `loadSubtitles`. The download list even stores it in a local named `ccUrl`. Likewise, `titleSuffix` comes from the text after "::" in the title, and the intent is a mirroring flag. I am renaming to `ccUrl`/`getCcUrl`/`setCcUrl` and `mirroringEnable`/`getMirroringEnable`/`setMirroringEnable`. I am not adding new fields that carry the same values twice. The behaviour stays exactly as it is: the getters still cache the split value, and they still keep the last stored value when "::" is missing, so a value set directly through the setter survives.

Every caller has to move in the same change or the build breaks. That covers the player's `loadContentInfo` and `loadSubtitles`, the download list's caption fetch, the reply-parser test that asserts "1" from "Lesson 1::1", and this settings test. In the settings test, the live stream sets an .smi caption URL and the downloaded lecture sets an .srt one and fetches it with `getCcUrl`. Since this is a pure rename, the existing assertions should pass unchanged, and they pin the behaviour down well enough.